The activity code for setting ringtones and sharing "now playing" text is hard to read. A field called appColor actually holds the app's name resource id. A parameter called dialogType is really the permission request code. Ringtone types are bare numbers 1, 2 and 4 scattered across several methods. There are also redundant casts and an unclear parameter name. I want the names and values to say what they mean, so that request codes and ringtone types can't be mixed up. Behaviour must stay exactly the same.

Right now the activity keeps an int field named appColor, initialised to -1 and filled once per instance from AppInfo.getAppNameId(this). Its only other use is as the argument to AppInfo.getAppName when the share text falls back to the listening_to string, in two places. Nothing about it is a colour, so the name is misleading. Renaming it to appNameId, and updating the "-1 marks ... as unset" comment to match, fixes that without changing any logic.

The bigger problem is the mixing of two number spaces. saveWithPermission and requestWriteSettingsPermission take a value called dialogType, store it in pendingRequestCode, and pass it to ActivityCompat.requestPermissions as the request code. That value is 1, 2 or 3. setRingtoneFromItem and getRingtoneTypeName take a ringtone type that is 1, 2 or 4, and the code maps request code 3 to type 4. With both written as raw literals, the comments have to explain that 3 must become 4, or getRingtoneTypeName throws. I am renaming the parameter to requestCode and fixing the comments that say "dialog type". I am also writing the ringtone type arguments and the getRingtoneTypeName switch labels as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those framework constants are 1, 2 and 4, which match the values already used, so every call passes the same ints as before. The hasTelephony check, which refuses type 1 on devices without telephony, also compares against TYPE_RINGTONE now.

I am deliberately leaving the case labels 1, 2 and 3 in onRequestPermissionsResult and in the permission-granted branch of saveWithPermission as plain numbers. Those are request codes, not ringtone types. Turning them into RingtoneManager constants would look tidy but would be wrong: case 3 would become 4 and never match what requestPermissions was given. A separate named set of request code constants could come later, but keeping request codes numeric and ringtone types named makes the distinction visible right where it matters. The existing comment that request code 3 sets ringtone type 4 stays correct.

There is some smaller cleanup while I am here. The (AudioItem) cast on savedInstanceState.getParcelable is redundant because that method is generic and infers the target type. The cast on adapter.getItem(trackIndex) can probably go too, but I still need to confirm that the adapter's getItem returns AudioItem and not Object; otherwise the assignment won't compile. The AsyncTask's doInBackground parameter p1 becomes params, which is purely cosmetic. RingtoneManager needs a new import.

Edge cases are mostly about keeping behaviour intact. A denied permission still just breaks out of the switch. The pending fields are handled as before. A switch on an int over static final int constants is valid Java, so getRingtoneTypeName still compiles and still throws on anything outside 1, 2 and 4. No other file needs to change, but I should search for any other place that passes a literal ringtone type or uses the old field name.

A test should pin down that request codes 1, 2 and 3 lead to setRingtoneFromItem with types 1, 2 and 4 on both paths: permission already granted and onRequestPermissionsResult granted. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those three types. It should check that TYPE_RINGTONE is still refused without telephony while the other two types are allowed. And it should check that the share fallback text still uses the app name from the stored name id.